Record homes assume the primary key column is literally called `id`. On a table whose key has another name, key generation reads a column that does not exist. Deleting a record matches every column with LIKE, so a row holding a NULL is never removed, and values containing `%` or `_` can remove other rows. Two threads saving through the same home can draw the same new key. Loading a missing key fails instead of reporting that nothing is there. Homes should work with any key name, delete exactly the record's own row, give distinct keys under concurrent saves, and return null for a missing key.

Today `prepareSelectStatements` builds the max-key query as `Max(name.id)`, whatever `getPrimaryKeyName()` returns, and `generateKey()` relies on that result. The select-by-id statement already uses the real key name, so only key generation is hard-wired. For a table keyed on something like `nr`, the statement points at a missing column and `generateKey()` wraps the failure in a DatabaseException. The fix is to use `getPrimaryKeyName()` there too, and to reword the `generateKey` comment so it speaks of the highest primary key. The empty-table path stays as it is: MAX is NULL, `toString()` throws NullPointerException, and the method returns 1.

Deletion is the larger problem. `prepareDeleteStatement` reuses `where`, which compares every column with LIKE, and `remove()` binds each value in `columnNames` order. A NULL column never matches, so that row is never deleted. `%` and `_` inside a value act as wildcards. It also binds as many parameters as the table has columns, when one key identifies the row. I could patch the LIKE clause to handle NULLs and escape the wildcards, but the row is already identified by its primary key, so comparing that key alone is simpler and exact. The delete becomes `name.key=?`, and `remove()` binds one value, the record's key entry passed through `toID`. That differs from `load`, which binds its id straight to `setObject` without `toID`, so a key read back from a record binds differently from a loaded id. I still need to check that `toID` accepts whatever type the key entry holds.

For concurrency, `save()` generates a key when one is absent and then inserts. Two threads on the same home can both read the same MAX before either inserts. Making `save` synchronized on the home closes that window for one instance. It does not cover separate homes or processes writing to the same table. A database sequence would handle that, but it would change the schema contract, so I'm keeping the narrower fix. The sibling DatabaseRecordHome needs the same treatment, and its concurrent-save case is the one the test exercises.

`load()` currently calls `rs.next()` and ignores the result, so `build()` reads from a cursor that is on no row, which surfaces as an exception. Returning null when `next()` is false is friendlier, and I'll note it in the javadoc. Callers that caught the exception to detect absence will need a look. Both metadata result sets, the one in the primary-key lookup and the one in the column-name read, are never closed, so I'll close them after the loops.

The other home class gets the same changes: the key-based delete, the max-key query on the real key, closed result sets, and connections returned to the pool in `finally` blocks. The javadoc on `prepareDeleteStatement` needs rewording to say it binds only the key.

The tests should use a table whose key is not named `id`. They should check that the first generated key is 1, that ten records saved from parallel threads produce ten distinct rows, and that a row inserted with a NULL column can be loaded and then removed without touching the other rows. The load test should expect null for a missing key rather than an exception. The serialization test swaps the default table source, so it should restore the old one afterwards to keep the tests independent.